Every spot in the settings screen that emits a layout node (columns, rows, boxes, tiles, grid cells) gets its node constructor and property setters from the unclearly named holders z3.k_2 and z3.j_2, typed as z3.i and z3.h_2. Nobody can tell which setter writes the measure policy, the locals, the key hash or the modifier without looking it up, and these helpers tie the screen to internal plumbing. The emission code should read in terms of the standard Compose UI node API, like the other screens being moved the same way, while keeping layout and recomposition behaviour exactly as it is.

Every inline layout in this file follows the same emission sequence. It reads the composite key hash and current composition locals, materialises the modifier with a3.a_2.c, calls z3.k_2.T.getClass() as a null-touch, and takes z3.j_2.b as the node factory. It then calls startReusableNode, and either createNode or useNode depending on getInserting. After that it pushes four properties through ComposerUtils.set: the measure policy through z3.j_2.f, the locals through z3.j_2.e, the key hash through z3.j_2.g (only on insert or when the remembered value differs), and the modifier through z3.j_2.d. The letters b, d, e, f and g carry no meaning, so the mapping lives only in a reader's head.

This is the same sequence Compose's own Layout inlines, and the public home for those five values is the ComposeUiNode companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I want each letter mapped onto the accessor that matches its role. That mapping is already implied by how each setter is used here. f receives a column, row or box policy, e receives the CompositionLocalMap, g goes into the key-hash helper a0.h_2.v, and d receives the materialised modifier. The node factory becomes a Function0 and the setters Function2, which is what createNode and ComposerUtils.set accept generically. I keep the companion getClass() call as the null-touch so the ordering of side effects stays as it is.

I considered adding a local helper that wraps the whole emit block, since it appears eleven times in this file alone. But the other screens being reworked alongside keep the sequence inline and only swap the accessors. A helper would also change which composable owns the replace groups and could shift group keys. So I leave the structure alone and touch only where the factory and setters come from. Some blocks hold setters in locals such as setPolicy, setLocals and setModifier, and others pass them inline. I keep whichever form each block already uses so that the edit stays mechanical.

The nested cases need care. The theme choice row contains per-entry box cells named cellFactory and setCellKeyHash. The wallpaper grid nests row nodes (rowFactory, setRowKeyHash) and cell nodes inside the loop over rowTiles. Each level must use the matching accessor and keep its own key-hash variable, so a cell never writes the row's hash. The wallpaper tile block also passes dirty & 0x3fe straight through, and that stays untouched.

Beyond the code, this file needs androidx.compose.ui.node.ComposeUiNode imported. Function0 and Function2 must resolve too. The sibling files add explicit kotlin.jvm.functions imports, so I still need to check whether this file already has them and add them if not. Once every block here is converted, the z3.i and z3.h_2 types should have no remaining uses in this file. Whether z3.j_2 and z3.k_2 can go away depends on the other files, which still need a look.

For testing, I'd render the settings screen, the theme picker and the wallpaper grid, and check that the tagged elements are present with the same bounds as before. A recomposition check, such as toggling the selected theme or wallpaper, should show nodes being reused and not duplicated, which proves the key-hash and modifier setters still hit the right slots.